The companion helpers in TopicChipStyle and CustomChipStyle take their parameters under odd backtick-quoted names such as `$this$readBoolean`. These are hard to read and awkward to maintain. The parameters should have plain, readable names, and behaviour must stay exactly the same.

Today each companion helper (readBoolean, readAlpha, readColor, readDp) takes a single State parameter and returns its value. The parameter names are escaped with backticks and look like `$this$readDp`. Why they have that form is unclear. What matters is that these are ordinary parameters, not receivers, so the dollar-laden names only add noise. I'll rename each one to `state`. That name is short, describes the parameter, and fits every helper. I'm not turning them into extension functions on State, even though the names hint at receiver-style intent, because that would change how callers invoke them.

The same helpers, except readAlpha, sit in CustomChipStyle's companion, so I'll rename them there too for consistency. Only parameter names change. Function names, visibility and return types stay the same, and readDp stays public in TopicChipStyle. A caller that passes these arguments by name would break, so I still need to check whether any call site uses named arguments. Existing tests that read chip colours, alpha and dimensions should pass unchanged. A focused test could check that each helper returns the current value of the State it is given.